ScalableSprite no longer lines up with the rendering context it draws through. It still calls texture-unit, blend and texture-environment operations by names the context does not offer under those names. The same GL operation is also called by different names in different drawing classes. As a result, the sprite drawing code does not build against the current RenderContext. Please bring ScalableSprite in line with the context's method names. Every draw path (plain, tiled, scaled, channel-overlay and masked) must issue the same GL state changes in the same order as it does today.

ScalableSprite draws by setting up state on its RenderContext and then issuing immediate-mode quads through context.gl. Before each quad it enables or disables the texture and calls beginDraw. It binds the texture, picks a blend mode from activeUnit and a texture environment blend from clientUnit, and sets the ARGB colour. The overlay path, in applyChannel and resetTexEnv, and the two masked paths also switch to texture unit 1 and bind a second texture there. They set combine, source and operand state on that unit and then return to unit 0. All of these calls currently go to setActiveUnit, setClientUnit, setTexturing, bindLayer and setTexEnvOperand.

The problem is naming, not behaviour. The context now exposes these operations as setBlendMode, setTexEnvBlend, setActiveTexture, bindTexture and setSourceOp. Each drawing class had grown its own vocabulary for the same things. SphereMapEffect said activateUnit where TextureBlurPass said setTextureUnit, and both mean "select texture unit n". So I can't do a mechanical find-and-replace across files. I have to map each call by what its arguments mean. setActiveUnit(activeUnit) chooses the blend mode, since the context keeps blendMode starting at -1, so it becomes setBlendMode. setClientUnit takes 0 or 1 and picks the texture environment blend, so it becomes setTexEnvBlend. setTexturing(1) and setTexturing(0) select the texture unit, so they become setActiveTexture. bindLayer(null) unbinds the current unit's texture, so it becomes bindTexture.

The one that needs care is setTexEnvOperand. Here it is always called with a first argument of 0 and operand 770, as in setTexEnvOperand(0, 34168, 770) and setTexEnvOperand(0, 5890, 770). Those argument shapes match setSourceOp, which SphereMapEffect already calls as setSourceOp(0, 34168, 770). In SphereMapEffect, by contrast, the old setTexEnvOperand was called with index 2 and corresponds to setTexEnvSource. The same old name pointed at different operations in different files, which is exactly the confusion being cleaned up. The existing setTexEnvSource and setTexEnvCombine calls here keep their names and arguments.

I could add alias methods on RenderContext under the old names and leave this file alone. That would only preserve the inconsistency the cleanup is meant to remove. Because the context skips redundant GL calls by tracking state, one method per piece of state also keeps that tracking in one place.

For edge cases, bindTexture is probably overloaded for the sprite texture, the overlay and the map. So the unbind keeps its explicit (RenderLayer) null cast to resolve to the right overload. The ordering matters. The masked paths must still end with unit 1 unbound, the tex-env blend set back to 1, and unit 0 active. applyChannel must leave unit 0 current with the overlay bound, because the quad that follows depends on it. The doc comments in applyChannel, resetTexEnv and the masked draw still mention setTexturing(0), so I should reword them to match. Other callers of the old names probably exist in further GL classes and need the same semantic mapping.

A test should check that the class compiles against RenderContext. For each draw path, with and without an overlay and with and without margins, it should then record the sequence of GL state calls. It should assert that the sequence is unchanged, and that the active texture is 0 and unit 1 is unbound afterwards.